On the user challenge card, the views wired into the binding probably do not match what the screen expects. Text meant for the challenge name, description and end date can land in the wrong TextView, and the join and progress groups can be swapped, so the wrong section shows or hides. The binding's fields should each point at the view their names describe.

Right now the ChallengeUserItemBinding constructor takes challengeName, challengeDescription, joinButton, challengeEndDate first, and joinContainer, termsButton, progressContainer near the end. The body then assigns each field from the parameter of the same name. Whoever constructs this class passes views by position, and I expect the caller supplies them as description, end date, join button, name, and progress container, terms button, join container. Because the three TextViews share a type, and so do the two Groups, the compiler accepts the mismatch. The fields then hold the wrong views: challengeName holds the description view, and joinContainer and progressContainer are crossed.

I want to reorder the constructor's parameters to match the order the caller uses. I don't want to touch the caller or the field assignments. The assignments are by name and stay correct once the parameter positions line up. joinButton keeps its third position and the views from challengeProgressDynamicSlider through ringView keep theirs, so only the swapped TextView and Group slots move. The constructing call site still needs a check to confirm this order. A test should inflate the item and assert that challengeName, challengeDescription, challengeEndDate, joinContainer and progressContainer each resolve to the expected view ids.